The room screen (RoomActivity) is out of step with the rest of the voice-room code. Several things it depends on now go by different names: the room manager's queries for room id, ownership, sound, game mode and mic-user lookup; the mic-speaking event; the overlay page; and the event bus publish call, which used an unclear method name. Until the activity uses the current names, the module will not build and the room screen cannot ship. The activity should keep behaving exactly as it does now, including which events it publishes and when, and which pages it opens.

RoomActivity sits on top of AudioRoomManager2 and the event bus. In onCreate it reads the room id into gameRoomId, applies the room style when the current user owns the room, and starts SoundPlayer when sound is on. refreshRoomPage, the scale listener's onScale and the long-press handler all check whether the room is in game mode. getUserInfo looks up a user through the manager first and falls back otherwise, and isRoomOwner forwards to the manager. Every broadcast goes through EventBus.getDefault() followed by an unclear method name, OooOOo0. These broadcasts cover game view opened and closed, room data requests, mic state resets, room info, mic updates, mic slot changes, mic speaking and page switching.

The need is a rename, not a behaviour change. The manager's methods are now getCurrentRoomIdValue, isSelfRoomOwner, isVoiceEnabled, isRoomGameSupported and findMicUser. The speaking event class is now MicSpeakEvent, and the overlay page opened after the room loads is now MaskSlice. Other files in the same set already publish with EventBus.getDefault().post(...). TreasureChestDialog is one. RoomMicsSlice is another, and it now imports EventBus and Subscribe directly. This activity has to match so the project compiles against one API.

I am going to change call sites one for one and leave the logic alone. An alternative would be to keep the old names alive as thin aliases on AudioRoomManager2 or on the bus. That would leave two spellings for the same query and keep OooOOo0 around, and OooOOo0 says nothing about what it does. Since every caller is being moved anyway, the clean names should be the only names. For each rename I will check that the new method has the same meaning as the old one. isRoomGameSupported is the one I most want to confirm. It probably answers the same question isGameMode did, but "supported" could mean something wider than "currently in game mode". If it does, onScale and the long-press handler would start bailing out in rooms where they used to work. I will also check that findMicUser returns null in the same cases findUser did. getUserInfo depends on that null to reach its fallback.

The control flow stays as it is, and the edge cases depend on that. The back key still posts a switch to page 1 and consumes the press only while the pager is on another page. onRoomClosed still shows the kicked-off-mic toast and resets mic state without finishing the activity. onErrorCode still handles the code before posting the reset. The game view close path still removes the view, posts the closed event, resets StateHolder2 and restores the status bar. The open path still passes the room id as a string to startGame.

Beyond this file, any subscriber to the speaking event has to listen for MicSpeakEvent, or speaking indicators will silently stop updating. The event bus will not complain about an event nobody handles. Whatever registers the overlay page needs to know MaskSlice, and the manager must actually expose the five renamed methods. The listener interfaces in MicRoomController are also being reshaped elsewhere, for example onMicClosed gaining a reason. I should check that nothing this activity implements is affected, and I will leave its listener overrides as they are.

The first test is that the module compiles. After that, tests should check behaviour. Opening and closing the game view should each deliver exactly one of the matching events. A speaking callback should reach the mic slice subscriber with the same position and flag. Back on a non-first page should post the page-1 switch and return true. In game mode, pinch and long press should do nothing, and in a normal room they should still work.